Submitting the drawer's sign-in form with a valid e-mail but an empty password has no test that confirms the error lands on the password field, not the e-mail field. The form should also stay open and nobody should be signed in. Without coverage, a regression could confuse users or sign them in by accident.

The test class already exercises sign-in and sign-out flows. Helpers such as `submit` and `field` probably fill the account dialog and look up its input views, and there is a sign-out test that goes through the drawer. What is missing is the case where the user opens sign-in from the navigation header's `nav_sign_in_text`, types a well-formed e-mail such as gus@example.com, and leaves the password blank. Here validation should point at `et_account_password` and leave `et_account_email` free of errors. A mix-up would likely come from the checks running in the wrong order or using the wrong field.

I'll add a focused test. It starts the app at home through `StartAppTest.startToHome()`, clicks the header sign-in text, and submits with a null password and a null third value. It then asserts that the password has an error, the e-mail has none, the dialog is still showing, and `FirebaseAuth.getInstance().f.j()` is still true. That last check probably means no user is signed in, though the meaning of the oddly named `j()` needs a look.